The video list fragment talks to the player receiver group and the list adapter only through opaque one-letter names: a receiver type `g`, and adapter calls such as `a`, `b`, `g`, `l`, `n`, `d`. Nobody can tell whether a call sets an animation, binds the RecyclerView, replaces data or ends paging, and `setPresenter` accepts a plain `Object`. I want the fragment to use the libraries' own descriptive names and a properly typed presenter, with no change in behaviour, so the list, paging and inline playback stay maintainable. The other list screens need the same cleanup.

Right now the fragment holds its receiver group as `g` and sets flags through `getGroupValue().a(key, value)`. Those flags are "network_resource" set to true and "screen_switch_enable" set to false at setup, plus "controller_top_enable" set to false both when playback starts and in `resetPlayer`. Adapter setup is five calls in a row: `a(new ItemAnimation())`, `l(1)`, `a(recyclerView)`, `a(this::loadNextPage, recyclerView)` and `b(this::openItem)`. The paging callback uses `b(newDatas)`, `a(newDatas)`, `d(false)` and `n()`, and `openItem` reads the clicked entry with `g(position)`. These calls work, but nothing in them shows intent. The worst part is that `a` and `b` each stand for several unrelated operations, told apart only by argument type.

So the real job is to map each call to the right named method by its arguments and by where it sits. `a` with an animation object is `openLoadAnimation`, and `l(1)` is the int overload of the same method. `a` with a RecyclerView is `bindToRecyclerView`, and `a` with a runnable plus a view is `setOnLoadMoreListener`. `b` with a click lambda is `setOnItemClickListener`. `b` with a list replaces the data, so it is `setNewData`, while `a` with a list appends, so it is `addData`. `g(position)` is `getItem`, `d(false)` is `loadMoreEnd`, and `n()` is `loadMoreComplete`. On the receiver side, the type becomes `ReceiverGroup` and the value setter becomes `putBoolean`, since every value involved is boolean. I am deliberately not wrapping these in a helper or facade of my own. The libraries already expose readable names, so calling them directly is the smallest change and matches how the sibling screens will look.

The control flow must stay exactly as it is. When `pageIndex` is 1 the data is replaced and `finishRefresh` is called. On later pages, data is appended only if `newDataSize` is above zero. Paging ends when fewer than 15 items come back, and otherwise the load is marked complete. A null result still counts as size zero. `openItem` still sets `openingDetail`, casts the item to `GetVideoListResult`, and routes through `UIRouter` when `getSchemepath()` is not null. I am keeping the explicit cast in `setPresenter` even though the parameter becomes `VideoListFragmentContract.Presenter`. It is redundant now but harmless, and removing it is not the point.

Typing the `setPresenter` parameter probably depends on the base view contract taking a type parameter, rather than being declared with `Object`. I still need to check that interface and every implementer, because changing one override's signature while the interface stays raw would stop it overriding.

The same translation applies elsewhere. `NewsListFragment` needs the receiver type and group values, header and click wiring, and `getItem`. `ReportListActivity` and `LotteryListActivity` need `disableLoadMoreIfNotFullPage` in place of the bare `g()` with no argument, and the lottery screen's refresh layout call becomes `refreshComplete`. The bare `g()` and `g(position)` look alike but are different methods, so I have to translate them separately. The same risk applies to the overloaded `a` and `b` calls.

For tests, I want to pin down the adapter state after each paging case. The first page should replace the list. Later pages should append. Fewer than 15 items should end loading, and a full page should only complete it. A click should resolve the right entry and open its scheme path when one is present. On the player side, I want the receiver group to carry the three boolean flags with the values described above, and the "gesture_cover" receiver should still be removed on reset.